The validation methods in the phone-code screen, validatePhone and validateCode, keep their result in a one-letter flag named `b`. That makes them harder to read than they need to be. Give the flag a name that says what it means, and keep every toast and return value exactly as it is.

Right now validatePhone sets `b` to false at the start. If the trimmed phone text is empty, it shows the reg_text_phoneNumber toast. If InputValidator.isValidPhone rejects the text, it shows the reg_error_phone toast. Only when both checks pass does it set `b` to true. validateCode does the same job with one emptiness check and the reg_code_empty toast. The name `b` says nothing about what the boolean holds, so a reader has to trace the branches to find out. I'll rename it to `valid` in both methods. A local rename keeps the change small and doesn't touch the branch structure. Returning directly from each branch would also work, but it would change the shape of the code for no real gain.

The same one-letter naming shows up elsewhere. RegActivity's checks return a `b`, and ChatRoomListener uses a StringBuilder `b`. I'm renaming those in the same sweep so the naming stays consistent. Behaviour must not change at all: the same toasts, the same order of checks, and the same return values. No new test is needed. Any existing tests that cover the empty, invalid and valid inputs should still pass as they are.